The group features are starting to work again, but they need several pages that live in the contacts module: choosing one of my cards, picking friends as members when creating a group, inviting new members, and opening a card's group list. The contacts provider offers none of these today, so the group code cannot reach them. The contacts side should answer all four. Pages that are not built yet should fail clearly. The one used right after a group is created must not crash.

Today ContactProvider covers friend and colleague data, including the keyword search through mFriends. IContactProvider is gaining four entry points that group creation and membership need: openChooseCard, CreateGroupAddMember, openInviteNewMember and openContactGroupWorkBench. Because ContactProvider implements the interface, it has to supply all four or it won't compile. The odd capitalised name CreateGroupAddMember comes from the interface, so I keep it as is.

None of these contact pages exist in the build yet. For choosing a card, adding members and inviting, I throw via notBuilt(), which the class probably already has. A caller that reaches one of them should fail loudly, not silently do nothing and wait for an onActivityResult that never comes. openContactGroupWorkBench is different. Its interface doc ties it to the workbench's contact group page, which is probably opened once a group has just been created. Throwing there would crash the flow after the new group is already stored locally. So that method only writes an info line through ToonLog with the feedId and opens nothing. The user stays where they are, and the log shows the page was skipped. I'll note this in a comment on the method.

I also need imports for ShowCardBean, ArrayList and ToonLog. Activity is probably imported already, since the file uses it; I'll confirm when compiling. A test should check that openContactGroupWorkBench returns normally for any arguments, including a null feedId, which only ends up in the log text. It should also check that the other three throw the not-built exception rather than returning quietly.